Deleting all contacts can crash. If the contacts query comes back empty-handed as null, the task fails. A progress update can also arrive after the progress dialog is gone, and the cursor is never closed. The delete should finish cleanly in every case and always report completion.

Right now ContactDeleteTask queries ContactsContract.Contacts.CONTENT_URI and loops straight on cur.moveToNext(). A null cursor from the resolver therefore throws a NullPointerException in the background thread, and "done" is never published. Even on the good path the cursor is left open. In onProgressUpdate, every message other than "done" goes to activity.mProgress.setMessage. After hideProgress runs, mProgress is probably null (the backup tests assert exactly that), so a late count message would crash.

I want a small, local fix. The loop will guard on cur != null. After the loop I close the cursor if it is non-null, and "done" is still published on every path. The progress update will skip setMessage when mProgress is null rather than recreating the dialog. Try-with-resources would be tidier, but the explicit null check keeps the structure the same. A test should cover a null cursor and a progress message after hide, and check that the delete ends without a crash and the progress is hidden.